The login request gets its deviceId from the old `Manifest` helper. Registration is moving to the shared device utility, so login should read the device id from that same source. This keeps the two flows from sending device identifiers that might differ.

Right now the login handler builds a parameter map with the name, the password and a deviceId. The deviceId comes from `Manifest.getDeviceId(this)`. The register screen is being moved to `DeviceUtils.getDeviceId(this)` from the `com.lorlanex.android.tiku.utils` package. If login stays on `Manifest`, the same phone could report one id at registration and maybe a different one at login. I can't tell whether the two helpers ever return different values, so the safe choice is to make both call sites use one source. The call site and the `DeviceUtils` import are the only things to change. Everything else in the login request stays as it is.

I'm keeping the `Manifest` import in this file because other code here may still use it. I'll check that before trimming anything. `DeviceUtils.getDeviceId` takes the activity as its context, the same way the old call did. A test should check that the login parameters carry the same deviceId that registration sends for the same device.